Groups read back from a serialized stream, such as a copied selection pasted from the clipboard, come back with members that no longer know their parent group. Also, flattening a group whose object type admits groups returns the sub-groups too, not only the leaf objects. Both should behave correctly.

A Composite today is restored by default deserialization only, so nothing relinks its d_members to it. The parent link is probably not carried through serialization, so members read back probably have no parent, and anything walking upward from them breaks. I add a private readObject that calls defaultReadObject and then calls setParent(this) on each member. That keeps the fix inside the group, so callers don't each have to repair the tree after reading. I rely on d_members being restored non-null by the default read.

flatten() now delegates to flatten(d_type). When T is broad enough to include Composite, for example IPyroObject, the sub-groups match the type and come back mixed in with the leaves. I switch to the filtered form with a predicate that rejects Composite instances, and cast the result to List<T>. I still need to check that this overload exists with a matching signature. Its return type probably needs the unchecked cast. Callers of flatten() should get a look, since any that relied on seeing sub-groups will change behaviour.

Tests should check two things. After a serialize and deserialize round trip, each member's parent is the restored group, including in nested groups. A group of IPyroObject containing a nested group should flatten to only the leaves.